CacheLoadTask's priority methods return StateKind.DEFAULT, which probably does not resolve to any existing StateKind value. The task should report a real priority, the same one CachedResource reports, so that both kinds of resource handle build and are prioritised consistently.

CacheLoadTask implements ResourceHandle and answers every priority query with a fixed constant. getPriority, requestPriority(byte) and currentPriority all return StateKind.DEFAULT. Other classes in the tree show DEFAULT-style references being replaced or given values, so StateKind.DEFAULT is probably unresolved. I still need to check StateKind itself to confirm that. One option is to add a DEFAULT to StateKind. But I have no basis for saying which value it would mean. Reusing an existing value avoids growing the enum on a guess. CachedResource is the other ResourceHandle, and it gets the same treatment with KIND_1 in its three methods. Using KIND_1 here as well keeps the two handle types reporting the same priority.

All three methods must change together. If one of them still returns a different value, a caller that compares requested, current and base priority would see a mismatch. I should also check callers for any equality test against the old constant. A test should assert that each of the three methods returns KIND_1 and that the result matches CachedResource's values.